The permission check in the ship placer loop is hard to read. For every cell of the 17×8×10 box it builds the same offset position twice and asks the entity for its held stack again. Tidy the loop in every ship item so it reads clearly and does less repeated work. Which cells get checked, and the result, must stay exactly the same.

The placer walks dx below 17, dy below 8 and dz below 10, and stops as soon as place turns false. Each pass through the inner loop builds pos.func_177982_a(dx, dy, dz) once for world.func_175660_a and again for entity.func_175151_a. It also calls entity.func_184586_b(hand) every time, even though the hand never changes during the loop. I'll fetch the held stack once into a local before the loops. I'll also give the inner loop a block body that builds the offset once into a local BlockPos and passes it to both calls. The && still short-circuits, so the edit check is only asked when the first test passes, as it is now.

I'm not rewriting this as one flat loop or a shared helper. That would reorder or restructure the checks, and every ship class repeats this same block, so the same mechanical edit goes into each of them, whether the variable is side or direction. A test should confirm that place comes out the same as before for a fully permitted box, and for a box with one blocked cell it stays false.